The "recommend to a friend" form is out of step with the rest of the app. Other screens now use the shared translation lookup, one common SMS send path and the renamed signature field in the saved config. This form still goes through the older string helper, the older dialog-based sender and the old config field name. Typing in its fields should also count as user activity, as input does elsewhere. Please bring the form in line so its labels, sending, saved signature and activity handling behave like the other screens.

Today RecommendForm gets every visible string through Strings.get: the title, the back and send commands, the three field labels, the alert texts, the progress label, the recommendation phrase and the "您的朋友" fallback name. It sends the finished message with Dialogs.send. It prefills and saves the signature through AppConfig2.getInstance().signature. Its itemStateChanged calls UiRefresher.refresh(). Neighbouring classes such as SmsSender, OpenCommand, InfoCommand and MessageMenu are moving to LocaleStrings.translate and SmsSendThread.send. SendStatusThread already used LocaleStrings.translate. If this form stays on the old helpers, it is the odd one out, and the old helpers cannot be retired.

For strings, I keep the lookup keys byte-for-byte the same Chinese literals and only change which helper resolves them. That way the translation table needs no new entries, assuming it already covers these keys, which is worth checking. Examples are "推荐给好友", "手机号：", "发送成功！" and "手机号不能为空！". I could add a local wrapper or a constant table, but the other files simply call LocaleStrings.translate inline, so I will do the same for consistency.

For sending, I replace Dialogs.send(phone, msgStr) with SmsSendThread.send using the same two string arguments, matching how SendStatusThread calls it. SmsSender passes a byte form of the body instead, so there are probably overloads. I need to confirm that the String overload exists and still throws on failure. The surrounding try/catch on Throwable decides between the success alert and the failure alert. On failure the form is reshown with the input intact, so a send path that swallowed errors would quietly turn every failure into "发送成功！".

The config field is now called remark, so both the prefill in the constructor and the save in commandAction move to AppConfig2.getInstance().remark. The ordering stays as it is: the value is saved and saveConfig() runs before recommendTask is queued, so the signature is kept even if sending fails. I will check that nothing else still reads the old signature name, because it would silently fall out of sync.

In itemStateChanged, the refresh call becomes AutoLockTimer.reset(). This is probably the hook the rest of the app uses so that typing counts as activity and the lock timeout restarts while the user fills in the number, signature or reason. A generic repaint would not do that. I will check that UiRefresher has no remaining callers that need the same switch.

Message composition stays as it is. An empty signature falls back to the translated "您的朋友". The translated recommendation phrase follows after a space. The reason is added after a colon only when non-empty. serverUrl is appended with no separator. Validation in validateInput still rejects a null or invalid number with the "手机号不能为空！" alert. A test should check these points. The text passed to the sender matches this assembly for empty and non-empty signature and reason. The phone number reaches SmsSendThread.send unchanged. A thrown send error produces the failure alert and keeps the fields. A successful send clears the phone field. remark is written before the task runs and is read back when the form is built. An item change triggers a timer reset.